The meeting list's refresh-on-return effect cannot be handed to LaunchedEffect the way the meeting list's effects code passes it, because it is only a plain Kotlin two-argument function. Returning to the list should trigger a full refresh when one was requested.

RefreshOnReturnEffect is a SuspendLambda that implements only Function2. When it runs and refreshRequested is true, it asks the store for a full refresh. MeetingListEffects passes it to LaunchedEffect, which takes a p8.f_2, and that interface's entry point is named g, not invoke. As written, the class does not satisfy that parameter type, so the effect cannot be launched through that path. InitialLoadEffect has the same problem and gets the same treatment, and DispatchLambda likewise moves to p8.d_2 with an h method.

I swap Function2 for p8.f_2 and add g(scope, continuation), which just forwards to the existing invoke. That keeps the coroutine body and its create/invokeSuspend flow untouched. I prefer this to wrapping the effect in an adapter at each call site. The effect should behave exactly as before when called through either name.

A test should confirm that the effect, when launched, still triggers the store refresh only when refreshRequested is true. The new email sign-in test already checks that the app reaches the main screen.